InfoButton applies the caller's modifier twice, to the inner box and again to the inner row. Any size, padding or background the caller passes gets doubled or lands in the wrong place. The modifier should shape the button as a whole, the way Compose components normally behave.

Right now InfoButton builds its OutlinedCard from a fresh Modifier with clip and clickable. It then passes the caller's `modifier` into both the inner Box (with defaultMinSize) and the inner Row (with padding). A caller who passes something like padding, fillMaxWidth or a background gets it applied twice, nested inside the card, and never on the card itself. That breaks layout from the caller's side. The stale comment even describes this behaviour.

The usual Compose convention is to apply the incoming modifier to the outermost element only. So I chain clip and clickable off `modifier` on the OutlinedCard and give the Box and Row plain `Modifier` instances. The clip and click area then follow whatever size the caller sets. The min height of 38.dp and the inner padding stay internal. I update the comment to match. A test should check that a caller-supplied size or padding affects the card bounds exactly once, and that the click still works across the whole card.